The open callback for the library database also carries a second schema, the app database with custom icons, RSS feeds and RSS items, chosen by a databaseKind flag. That couples the library callback to the app database class and mixes two unrelated schemas in every override. This makes changes to either schema risky, because the create, drop and validate code for both sit side by side. The callback should describe only the library database. Opening, creating, dropping, migrating and validating the library database must behave exactly as it does today.

Right now SchemaCallback has two constructors. The LibraryDatabase_Impl one passes version 4 and the hash 78477d24… to super and sets databaseKind to 0. The AppDatabase_Impl one passes version 6 and the hash 37433a25… and sets databaseKind to 1. Each override switches on databaseKind. Case 0 holds the library schema. The default branch holds the app schema, which is the custom_icons, rss_feeds and rss_items DDL, their drops, their TableInfo checks, and an onOpen that only forwards to AppDatabase_Impl.onConnectionOpened. The database field is cast to whichever concrete type databaseKind implies.

I want the library callback to stop knowing about the app database at all. So I drop the AppDatabase_Impl constructor, its import, and every app-schema branch. The constructor hash and the identity hash that createAllTables writes into room_master_table have to agree. The library pair stays 78477d24f86f771554835871ed551896 on both sides, so that invariant holds without edits. The app pair goes away as a unit, so no half of it is left behind.

I could flatten each override and take the switch out entirely. Instead I keep the switches and turn case 0 into default. That leaves the body of each method byte-for-byte the same. It keeps the public databaseKind field, which anything outside might read, still set to 0. It also means any value routes to the library schema instead of falling into a missing branch. The same holds in onPreMigrate. There both cases already called ComposeUiHelpers.dropFtsSyncTriggers, so the duplicate collapses to one default. I also rewrite the class and field comments so they no longer promise two kinds. The cast in onOpen to LibraryDatabase_Impl is now the only cast, and the single constructor guarantees it.

There are a few edge cases. dropAllTables used to end the library branch with its own return before the default. Now the default branch must still end in return after collection_games. The validation block's final ValidationResult(true, null) must stay the last statement of the library branch, and it does. LinkedHashMap and LinkedHashSet are still used by the library checks, so those imports stay. onOpen still runs PRAGMA foreign_keys = ON before forwarding. The library's foreign keys and the IF NOT EXISTS ordering in createAllTables are unchanged.

Removing the constructor breaks any caller that builds SchemaCallback from an AppDatabase_Impl. I need to search the project for that. The app database then needs its own open delegate with its three tables and its hash, probably in or next to AppDatabase_Impl. If that class still expects this callback, it won't compile. I also need to check whether anything switches on databaseKind being 1.

A test should open a fresh library database and assert that onValidateSchema returns valid with a null message. It should check that room_master_table holds the 78477d24… hash that matches the constructor's identity hash. After dropAllTables followed by createAllTables, validation should still pass. After open, PRAGMA foreign_keys should read as enabled. A second check should build the app database through its own path and confirm custom_icons, rss_feeds and rss_items are still created and validated. That guards against the app schema silently losing its delegate.